AutoLocateService's members injector is typed against interfaces whose purpose is unclear: it implements b.b_2, takes its three dependencies as e.a.a_2, and exposes injection as a() while reading values through b(). Because of that, it cannot take part in a standard Dagger graph. Code that expects a dagger.MembersInjector, or that holds javax.inject.Provider instances for WeatherRepository, RxPreferenceStoreImpl and WeatherSubject, cannot use it directly. The injector should follow the standard Dagger and javax.inject contracts, so that the service can be wired like the rest of the app. Its injection behaviour must stay exactly as it is.

Today AutoLocateServiceMembersInjector stores three e.a.a_2 providers: locatorProvider, settingsProvider and weatherSaverProvider. Both the constructor and the static create factory accept them. Its a() method rejects a null service by throwing NullPointerException with "Cannot inject members into a null reference". It then calls b() once on each provider and writes the results into locator, settings and weatherSaver. The semantics are exactly those of Dagger's MembersInjector.injectMembers and javax.inject.Provider.get. Only the types and method names are odd, and they are the only reason the class can't be handed to anything that expects the standard contracts.

I could wrap the standard providers in small adapters that implement e.a.a_2. That would leave two parallel provider abstractions in the project and push the translation onto every caller. I'll make the class itself implement dagger.MembersInjector<AutoLocateService>. It will take javax.inject.Provider in the fields, the constructor and create, rename a() to injectMembers, and call get() instead of b(). I'll write the types fully qualified, as the sibling injectors and factories are being written. The null check, the message text, the assertions and the one-read-per-provider behaviour all stay untouched. The writes don't depend on each other, so their order still doesn't matter.

The same move is underway for MainActivity_MembersInjector, WidgetServiceMembersInjector and RadarPresenterFactory, so the graph should end up consistent. Whatever builds this injector and calls a() on it still needs a look, because those call sites must now call injectMembers and pass javax.inject.Provider instances. AutoLocateService probably invokes its injector in onCreate, so that path needs checking too. The class comment about running first in onCreate can stay as it is.

A test should build the injector with stub providers for the three types and call injectMembers on a service. It should assert that each field receives its provider's value and that get() is called exactly once per provider per injection. It should also check that passing null throws NullPointerException with the exact message, and that create returns a working dagger.MembersInjector.